Reading a barcode template back for a farm by name fails when its created and last updated times were stored without a UTC offset, and that is how they are stored. The lookup throws instead of returning the template, so a template saved through the barcode service cannot be found again afterwards. Looking a template up by farm and name should return it with the same created and last updated times it was saved with, plus its other settings such as the number of columns. A test should cover this full save-and-read round trip.

When `BarcodeService` builds a template from a pivoted row, it reads the name from index 1 and the two times from indices 2 and 3. It parses each time with `OffsetDateTime.parse` and then calls `toLocalDateTime`. That parse needs an offset in the text. The template's times are local date-times, and they are written without an offset, so the parse throws for a value like a plain `LocalDateTime` string. `findBarcodeTemplate` then fails for a template that was stored correctly. The comment above the parse expects values like 10:00+02:00. It does not expect offset-free ones.

I'll parse with `LocalDateTime.parse` and `DateTimeFormatter.ISO_DATE_TIME`. That formatter accepts an optional offset, so it reads the offset-free values that are normally stored. It also still accepts any older value that carries an offset, keeping its clock time and dropping the zone, which matches what the old path produced. I prefer this over writing the times with an offset, because the fields are `LocalDateTime` and the stored data probably already has both forms. The comment needs rewording to describe this, and `LocalDateTime` needs importing. The index comment about the pivot order stays as it is.

For the test I'll use the existing farm and packing shed. I'll store a template with two columns through `createOrUpdateBarcodeTemplate` and read it back by name inside a `ServiceScoper` scope, exiting the scope in a finally block. The values are written in the background, so a read can fail until all of them are in. The test therefore retries `findBarcodeTemplate` until a deadline, sleeping between attempts and keeping the last exception so the assertion message says why nothing came back.

The test should check that the template is found and that both times equal the ones on the template that was saved. That comparison probably depends on the service stamping those times onto the object passed in, which I still need to confirm. It should also check that the number of columns is 2, to show the row indices after the times still line up.